The rideable vehicle entities each name the three movement parameters of func_191986_a differently: sw/up/forward, p_191986_1_, par1, ti/tj/tk, x/y/z and so on. This makes the riding logic hard to read and compare across entities. The parameters should have one consistent, descriptive naming everywhere (strafe, vertical, forward), with no change to how any vehicle moves.

In EntityCrazyCyclone7 the override of func_191986_a takes sw, up and forward. When ridden, it reads the rider's field_191988_bg into a local called forward2. It then calls super with strafe 0, vertical 0 and that forward value. When not ridden, it resets field_70138_W and field_70747_aH and passes sw, up and forward to super unchanged. The local is named forward2 only because the parameter already uses forward. Once the parameters become strafeInput, verticalInput and forwardInput, that local can take the plain name forward, and the parameter stays available for the pass-through branch.

I am applying the same three names to the other vehicle entities as well: the Kaneda motorcycles and the other CrazyCyclone variants. This is a rename only, so argument order and values must stay identical. Order matters most. The first argument is strafe, the second vertical, the third forward, and the ridden call must still put the rider's forward value third. Comments that name the old parameters, such as par1..par3 or ti, tj, tk, need updating too. Behaviour does not change, so there is nothing new to test. A quick check that ridden vehicles still move forward and backward with no strafing, and that unridden ones behave as before, is enough.